In the assets detail screen's popup, the layout inflater is fetched with a hard-coded service-name string rather than the framework constant. The same pattern appears elsewhere in the app. The code should use the standard named constants so the intent is clear, typos are caught at compile time, and lint stays quiet.

In AssetsDetailActivity.setPopup, the code calls mContext.getSystemService with the literal "layout_inflater", casts the result to LayoutInflater, and inflates the assets action popup layout. This works because the literal matches the value of the framework constant. Still, a raw string hides intent, gets no compile-time checking, and differs from how the rest of the codebase should read. The fix is to pass Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. I am not switching to LayoutInflater.from(mContext), because I want to keep the current call shape and behaviour and change only the literal.

Behaviour stays the same, since the constant resolves to the same string. The only thing that needs checking is that the import does not clash with anything in the file. The same cleanup belongs in the other spots that use literals: the input-method service in the backup device list activity, and the VIEW action string in the income fragment. A test only needs to confirm that the popup still inflates and its edit action still responds.